The method on Drawable that recomputes a node's layout bounds is called reset2. The name says nothing about what it does, and callers often read getBounds() straight after it. It should get a name that says it refreshes the bounds, updated at every call site.

In much of the scene code, reset2() is called before getBounds() is read. In SpriteLayerBase the image is reset and then its bounds height times 0.9 is used as the aim point. Elsewhere the calls come before widths are used for spacing or offsets. DrawVisitor also calls it on every Drawable it accepts. The behaviour is sound; only the name hides it. Renaming the interface method to refreshBounds, rather than adding a new method that delegates, keeps one entry point. It also avoids two names that would drift apart.

This is a pure rename. Every implementer of Drawable and every caller has to change together, or the build breaks. That covers both sites in SpriteLayerBase and the many other scene classes. Overrides probably also exist in subclasses, which still need a look. No test logic changes. Compiling the project, plus any existing bounds-dependent tests such as the aim-point offset, is what confirms nothing was missed.